The injector factories in app.injection do not share one contract. Some implement Injector.Factory and others an unclearly named in.a_2.a_3 whose method is called a. Every factory, NoteActivityInjectorFactory included, should satisfy one shared builder contract with a readable create method, so callers can treat them all alike.

NoteActivityInjectorFactory implements Injector.Factory, and its create(Object) returns an Injector. It casts the instance to NoteActivity and passes it to Objects.requireNonNull, so a null or wrong-typed target fails before anything is built. The instance is not kept, and each call gets a fresh EmojiRegistrar. Sibling factories such as QNABoardSubcomponentFactory and ImageActivityInjectorFactory use a separate contract with a method named a. That split means callers cannot handle every factory the same way.

I am moving every factory onto MembersInjector.SubcomponentBuilder and returning MembersInjector from create. For this file, only the import, the implemented interface and the return type change. The cast-and-requireNonNull guard and the per-call registrar stay exactly as they are. The returned injector class probably has to implement MembersInjector, and that still needs checking. A test should confirm that create rejects null and non-NoteActivity arguments, and that two calls give injectors that do not share a registrar.